The filter selection panel no longer builds against the current shared UI layer. The theme, the filter models, the radio and row components and the favourites parameters have all been renamed or reshaped, but this panel still uses the old names. That covers the "…Ref" parameter fields, method-style selection checks, the palette and dimens groups, and the old radio and preview argument names. The panel should compile again and keep its current behaviour on the new API: the header, the favourites section, the "All" row, the filter rows and the scroll-to-top rule. It should also stop being exposed outside its module.

Today FilterSelectionPanel reads its inputs through fields such as titleRef, favouritesParamsRef, onClickRef, onAllEventsClickRef, allLabelRef and singleColorBackgroundRef. It calls isKnownVariant() and isSelected() as functions and checks searchValueText on the search bar. It takes its colours from OlympicsResultsTheme.colors.palette and its row height from dimens.minRowHeight. The panel hides the favourites section and the "All" row while a query is typed, and scrolls back to the top when a favourites section exists and no search is active. None of that logic needs to change. The panel is simply out of step with the models and theme it depends on.

The fix is a mechanical rename. The parameter fields lose their Ref suffix. The option checks become properties: isKnownVariant and isSelected. The search bar exposes searchValue. For the theme, the background choice becomes neutral._100 or neutral._150. The divider becomes neutral._200, the selected label colour becomes primaryIconOrText, and the row minimum height comes from sizes.filterItemHeight. These colour pairings are probably the intended equivalents of the old palette entries, but I should check the two backgrounds visually so the single-colour and dark variants don't swap. The "All" label and ActionRadio take the new argument names: label, style, selected, text and onSelected. The preview's FavouritesParams follows the renamed fields: userLoggedInType, list, title, emptyListVocabulary and onCtaClick, which is what the favourites section already uses.

The filter row needs more than a rename. The row component now takes item, selected, a check-box callback that receives the new checked state, and a parameterless all-events callback. I can't pass parameters.onClick straight through any more, so I wrap it: the check-box callback calls onClick with the row's own item and ignores the boolean, and the all-events callback calls onAllEventsClick with that same item. Ignoring the toggled state is deliberate. The panel's contract has always been "this option was tapped", and the parent decides the selection. I also need to confirm that the list elements are the model type the row expects, probably ActualFilterItemUiModel, or that they convert cleanly.

Edge cases stay as they are. When every entry is a known variant, actualOption is null. The "All" radio then stays unselected with an empty label, and tapping it still sends onClick(null). A null search bar and an empty query both count as no search. The effect that scrolls to the first item still runs on first composition, and only when favourites exist. Filter items are still added with no key, so rows are identified by position.

I am also marking the panel internal. I need to search the project for callers outside this module before narrowing it, because any such caller would break. The preview function keeps its current visibility.

A test should pin down the behaviour. Tapping a filter row calls onClick with exactly that row's item. Tapping its trailing event link calls onAllEventsClick with that item. Tapping the "All" radio calls onClick with null. While a non-empty query is present, the favourites section and the "All" row are absent. With no search and a favourites section, the list sits at index zero. A preview or screenshot check of both background variants would catch a wrong colour mapping.